The family job test checks that signing in hides the sign-in entry and records the sign-in on the server. It never checks what the confirmation dialog tells the user, so a wrong or missing sign-in message would go unnoticed. The notice-editing step is also fragile. It waits only for the edit dialog fragment to exist, then immediately asks for its view, which can fail when the view has not been created yet. The test should assert the sign-in message text and wait until the editor is actually usable.

Right now the sign-in step waits for `page.gotItDialog` and its `gotItView`, checks that `signInLayout` is gone, and checks `hasSignedIn` on the server. Nothing compares the dialog's `text` with what the app is meant to show. I want the dialog text to equal the `family_signin_text` resource formatted with an argument of 1, which I take to be the reward or count for this first sign-in. I'll build the expected string with `Utils.formatArgs` over `ArbChatApplication.getResString`, probably the same route the production code uses. That way the test tracks the resource instead of a hard-coded English sentence. The value 1 is an assumption about what the dialog receives on a fresh family, so I should confirm it against how the dialog text is actually built.

The notice step has a race. `idleUntil` only waits for `fragment(page.pageFragment, EditFamilyTextDialogFragment.class)` to be non-null, and then `requireView()` is called straight away. A dialog fragment can be attached before `onCreateView` has run. In that state `requireView()` throws, which makes the test flaky. I'll extend the wait so it also requires `getView()` to be non-null. Only then do I call `requireView()`. An alternative is a bare retry around `requireView()`, but waiting on the real condition fits the existing `idleUntil` style better.

While I'm here, I'll import `EditFamilyTextDialogFragment` and `Utils` and drop the fully qualified class names, which keeps the longer wait condition readable. The server-side check that the notice becomes "Practice on Fridays" stays as it is.